When pasting in a sheet while no undo helper is available, the paste action returns early but leaves the undo support's update open. Every later undoable edit then gets folded into that never-closed compound edit, so undo and redo stop working as separate steps. The early return should leave the undo support untouched.

In the paste action, the code fetches the sheet view's undo support and calls beginUpdate right away. Only after that does it look up the UndoHelper from the main CalcBean. If that helper is null, the method returns. A comment there already notes that this return skips the matching endUpdate and leaves the update open. The cause is simply the order of the calls: the update is opened before we know whether we will go ahead. Wrapping the early return in an endUpdate would also balance the calls, but it is clumsier. Moving beginUpdate to just after the null check is cleaner, because the bail-out path then never touches the undo support. That is the same ordering fix DeleteCommentAction needs in both of its comment-deletion paths.

I also need to check that no use of undoEditSupport between the lookup and the check depends on the update already being open. Nothing there does; the CommentUndoListener is created only after the check. A test should run paste with a null UndoHelper and assert that the undo support's update level is unchanged. A second test should confirm that a normal paste still opens and closes exactly one update.